In the role selection list, the preselected role IDs cause two problems. A role whose ID is only part of another selected ID is wrongly ticked, for example "1" when "12" is selected. Also, when a row scrolls off screen and back, any tick the user changed is reset to the preselection. Preselection should match whole IDs only and apply once per row, so user changes persist.

Right now `convert` decides `isChecked` on every bind. When `roleids` is non-empty it uses `roleids.contains(bean.roleid)` and then writes the result back to the bean. `roleids` is probably a delimited string, so this is a substring test and "1" matches inside "12" or "21". Because the same test runs on every rebind, it also overrides whatever the user toggled into `bean.isChecked` once the row is recycled. To fix the first problem I match the ID as a whole token. I build a regex from `Regex.escape(bean.roleid)` with a lookbehind and a lookahead that reject word characters and hyphens, so the ID is not matched when it sits inside a longer ID. This does not assume a particular separator, and escaping handles IDs that contain regex metacharacters.

For the second problem I seed each bean only on its first bind. I keep an identity-based set, built with `Collections.newSetFromMap(IdentityHashMap())`. Identity matters because the bean's `equals` may depend on fields like `isChecked`, and that would break membership. After the first bind, `seeded.add(bean)` returns false and the bean's own flag wins. Tests should check that "1" is not ticked when `roleids` holds "12", that an exact ID is ticked, and that a user's toggle survives a rebind. It still needs a look whether callers replace the data list with new bean instances, because those would be seeded again.